Two test classes, BidUnitGroupTest and AuctionFromStartTest, each carry their own private copy of the same polling helper. It waits up to five seconds for the bid server to record a win, loss or bill notice. The duplication invites drift: if one copy's timeout or failure message changes, the other doesn't. The two should share one definition that any bidding test can reuse against the bid server.

Right now BidUnitGroupTest and AuctionFromStartTest each define a private awaitNotice(prefix). The loop polls server.notices every 20 ms until a deadline five seconds out, returns the first entry starting with the prefix, and otherwise throws an AssertionError that lists the notices received. The bodies are identical, and both depend only on the server field. The helper really belongs to BidServer, not to either test class. A shared base class would also work, but it forces an inheritance relationship on tests that may already extend other things, just to share one function.

I'll write it as a top-level extension function, BidServer.awaitNotice, in the com.velvovik.internal.bidding package. That lets call sites read server.awaitNotice("/win?"). AuctionFromStartTest lives in a different package, so it needs an explicit import. BidUnitGroupTest probably sits in that package already and can call it without one. The body, the timeout, the sleep interval and the failure message should stay exactly as they are, so the existing win, loss and bill assertions keep their meaning. The loss test still separately asserts that no win notice ever arrives. After the move, I'll re-run both test classes to confirm they behave as before.